The mic volume indicator code no longer compiles against the right-hand menu controller. The runnable that updates the volume icon reads the controller's mic button and volume text as plain fields, but the controller's properties are now reached from Java through accessor methods. The build should succeed again, with the mic icon behaving exactly as before. When the mic button is selected, the volume shows as mic off, mic on or one of five levels. When it is not selected, the round mic icon shows.

MicVolumeRunnable.run checks menu.micButtonView.isSelected(). If that is true and menu.volumeText is not null, it picks a background from the volume. A negative value gives room_icon_mic_off and exactly zero gives room_icon_mic_on. Values in (0,1] fall into five 0.2-wide bands that select room_volume_001 through room_volume_005, and anything above 1 leaves the background untouched. When the button is not selected, it sets room_btn_mic_round. All of this reaches into the controller by field name. RightMenuController is a Kotlin class with plain var properties, so Java callers only see getters and setters, and these field reads do not resolve.

There are two ways to fix this. I could annotate micButtonView and volumeText with @JvmField, which I am already doing for handButton, probably because Java code elsewhere uses that one as a field. Or I could switch this runnable to getMicButtonView() and getVolumeText(). For this class I prefer the getters. They keep the controller's properties as ordinary Kotlin properties, and the call sites are few and local. I will keep every comparison, bound and drawable exactly as it is, so only the access path changes.

Other parts of the controller are moving the same way. The settings read becomes micOpen, launch mode is read as a property, some findViewById results get explicit non-null assertions, and the click `when` gets an empty else. VideoRectRoomAction needs view.onStage and a safe call on cameraButtonView. Other Java users of the controller's properties still need a check. A test should pin the mapping: volume below zero, exactly zero, values at the band edges such as 0.2 and 1, a value just above 1, and the unselected button showing the round icon.